The privacy and recommendation toggles on the system permission screen (fans profile recommendation, shake control, comment profile recommendation, personalised ads and personalised content) still write their diagnostics through the old `Logger2` logger. We want these callbacks to log through the project's current logging facade, so that the permission screen's messages go to the same place as the rest of the app. The messages and the toggle behaviour should stay exactly as they are.

Today `FansDetailRecommendCallback` handles the server response for the fans profile switch. When `ret` is not zero it flips `fansProfileEnabled` back, resets the switch background, logs through `Logger2.log` and shows a toast. When `ret` is zero it logs and stores `djcFansProfileRecommend` in `ConfigStore`. In the exception path it also reverts the flag and logs. The only problem is which logger it uses. Every call goes to `Logger2`, while the other toggle handlers on the same screen are moving to `XlogFacade` together with this one.

The plan is a plain swap. I change the import to `torsanex.log.XlogFacade` and keep the method name that each call site already uses. Here that is `log`. In the ad and personalised-content listeners it is `info`, so those call sites stay on `info` rather than being collapsed into one level. The tag "SystemPermissionActivity" and the message text stay word for word, so anyone searching logs for "mTvFansDetailRecommend click set ..." still finds the same lines. The revert logic, the toast and the config write are left exactly as they are. I still need to check that `XlogFacade` offers `log(String, String)` and `info(String, String)` with matching signatures. If it does not, these call sites will not compile.

The same import-and-call change goes into `ShakeControlCallback`, `CommentProfileRecommendClickListener` and the two `SystemPermission*ToggleListener` classes. A search for any leftover `Logger2` references in the module would confirm nothing is missed. A test could feed this callback a body with nonzero `ret`, one with zero `ret`, and one that cannot be parsed. It should check that the flag is reverted in the first and third cases, that the config is written only in the second, and that each path logs once under the expected tag.